The WhomToMeetTile view is hard to read because it relies on bare magic values. It asks for the window manager with the string "window" and builds its layout params with -2 for the width. Anyone reading it has to know by heart what these values mean. The goal is for the tile to read like normal Android code, using the platform's named values, with no change in behaviour. The card-building code in the adapters should get the same cleanup.

Right now the constructor fetches the WindowManager through getSystemService("window") to read the display metrics, and it uses them to work out marginPx. Both setCardHeight and setSpacing build a FrameLayout.LayoutParams with -2 as the width and this.cardHeight as the height. The string "window" is the value of Context.WINDOW_SERVICE, and -2 is LayoutParams.WRAP_CONTENT. I can swap in the named constants and the behaviour stays exactly the same. I'm using FrameLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. It's the same inherited field, but the class name then matches the params type being built.

I could instead switch the metrics lookup to getResources().getDisplayMetrics(), which the other methods already use. That would change where the density comes from, and it goes beyond a constants cleanup, so I'm leaving it for now. The height arguments and the margin maths stay as they are. The adapters that build card views with -1 and -2 get the same treatment and switch to MATCH_PARENT and WRAP_CONTENT. Those spots carried comments explaining the numbers, and those comments can now be dropped. The SDK check in SearchResultsAdapter can use Build.VERSION_CODES.LOLLIPOP in place of 21. A test isn't really needed for behaviour, since the values are the same. At most, a layout check could confirm that the tile's width param is still WRAP_CONTENT after setCardHeight and setSpacing.